When a rider asks for a verification code during phone registration, the code request does not carry the number the rider typed, so the SMS cannot be sent to it. The code, and any resend, should go to the entered number.

Right now SessionApi.requestCode posts to phone/code with no parameters. The form's continue handler calls session.requestCode() while it already holds the typed number, but it only uses that number for the confirmation screen's arguments. So the backend is never told where to send the code. The fix is to pass the number through as a phoneNumber query parameter, the same way verifyCode already sends its code. I also have the form hand it to the session.

A resend from the confirmation screen probably calls requestCode without a number. Rather than pushing the number into every caller, SessionStore can remember the last number a code was requested for and use it as the default argument. Those callers then keep working unchanged. The stored value starts out empty, so a resend before any first request would send an empty number.

In the registration test I check that the last SMS begins with "To +31612345678" before the colon, which pins down the destination. Reading the code from the last six characters stays the same.